The runtime coroutine that sends a single message part with its input has no working entry point on the command runner's static helpers. We want a way to store one part of a chat message along with the input it ran on and a start time, tied to the given session, so listeners see the update right away.

The companion of CommandRunner already has static helpers such as `output`, which runs a shell command in a session's directory, and one that stores a finished message under its agent. Nothing there stores a single `OpenCodePart` with its input. The runtime caller currently goes through `sendPart`; I will point it at the new helper and need to check whether anything else still uses that name. I will follow the existing pattern: a `@JvmStatic` suspend function that takes the runner and does its work under `withContext(Dispatchers.IO)`. It explicitly returns `Unit`, so Java callers and the coroutine wrapper get a plain result instead of whatever `tryEmit` returns.

The part's `state` can be null, so I start from `orEmpty()` and merge in `input` as a `JsonPrimitive` and `time` as an object holding `start` in milliseconds since the epoch. Because the merge is a map plus, these keys replace any `input` or `time` already present, and all other keys stay. I copy the part with the given `sessionId`, store it with `updatePart`, and then emit `MessagePartUpdated`. `tryEmit` can drop the event if the flow's buffer is full, which I should probably check. A test should confirm that existing state keys survive, that `input` and `time.start` are set, that the session id is overridden, and that exactly one event carries the stored part.